When a member has no mobile phone number, submitting through the doctor view model crashes right after the loading state is posted. A network failure while loading member data also leaves the loading indicator on indefinitely. Both cases should end cleanly with an error result and no stuck spinner.

There are two problems here. The first is in the onFailure callback of the member-loading request. It sets vFailure and vResponse but never clears vIsLoadingMember, so after a network error the UI probably keeps showing the spinner. The fix is to set vIsLoadingMember to false there. The second is in the submit path. It posts the loading state and then does member.mobilePhone!!, so a null phone number throws before any request goes out.

For the phone number, I'd rather not guess a default such as an empty string. That would produce a malformed "0" phone number and send a bad request. Instead I'll use an elvis with run. It posts ApiResponse().responseWrong with the generic "Oops! Something is wrong. Please try again later." message and flagLoadDialog = true, then returns. My assumption is that this flag tells the observer to close the loading dialog, which still needs a check. The leading-zero normalization stays as it is for non-null numbers.

Tests should cover three things: a null mobilePhone posts the error response and makes no API call; onFailure clears vIsLoadingMember; and "81234567" still becomes "081234567".